Padding on modifiers in this file is applied through calls into `androidx.activity.q_2` (`d0`, `a0`). Those names say nothing about what they do, and the class sits in an unrelated package. The link and footer texts should get their padding through the project's own readable padding helper, the same way other screens in the app are being moved over. Rendering must not change.

Right now the link text's modifier is built by passing `clickableModifier` to `q_2.d0` with 0.0F, 12, 0.0F, 16 and what looks like a default mask of 5. The footer modifier uses `q_2.a0(widthModifier, 30, 12)`, and the comment above it says this is symmetric padding applied after full width, so the padding lies inside the full-width box. Someone reading the code can't tell any of that from the call itself. I want both calls to go through `compose.ValueClassCalls.padding`, which the surrounding code already uses for `text`, `clickable` and similar calls. Once neither call uses `q_2`, its import can go.

I'm keeping the argument lists exactly as they are, trailing mask value included. That only works if `ValueClassCalls.padding` has overloads matching both the four-value-plus-mask form and the two-value form. I still need to check that, because the same helper is being used elsewhere with single-value and other shapes. Other screens, such as the bottom sheet and item rows, need the same substitution so that `q_2` stops being used for padding across the app. A test, or a layout snapshot, should confirm the link text still gets 12 above and 16 below, and the footer still gets 30 horizontal and 12 vertical inside its full-width box.